The shared list adapter is called by several different names across the app. Here the call is setItems, elsewhere setDataList, and there are mixed names for bind, create, delegate and UI-tag hooks. Callers should use one consistent method name for replacing an adapter's data. That makes the code easier to read and lets the adapter API be consolidated.

In this fragment, authTaskAdapter is filled in two branches, one for the active-month tasks and one for the super-month tasks. Each branch sets currentMonthMode and then calls setItems with the task list, true and null. Other screens reach the same operation as setItems or setDataList, and override hooks under differing names such as getSelector, getCallback, onBindItemHolder and wrapItems. The adapter base is being settled on setData, getDelegate, createViewHolder, bindViewHolder and buildItems. So this file only needs the two call sites renamed, keeping the same arguments and meaning: replace the list, refresh flag true, no callback.

I'm not adding an alias for the old name, because a single name is the whole point. Every caller of the old name has to move in the same change, or the build breaks. That covers PlateListCallback, MyPrizeFragment, SpecialTalksAdapter, the university fragments, UserListSection and probably more. The visibility toggling around these calls stays the same. A compile check plus a quick test that the task list still shows for each month mode is enough to confirm nothing changed in behaviour.